The My Account screens get their UI test tags from the wishlist group of the automation catalogue. This covers the unlogged header, the tips, the user info and notification bell, the loyalty card and subscription header, the vouchers, the logout button and the version number. None of these elements belong to the wishlist, so anyone writing or maintaining UI tests has to look in the wrong place to find the account tags. Every My Account test tag should come from an account-specific group instead. The tag values that tests rely on should not change.

Today every testTag on the account screens reads from CustomerMobileSDK.automation().wishlistService. In UserFragmentContentList that includes the login tips title and the four benefit tags. Tips from the fourth onward share myAccountBenefit04 through the `else` branch. It also includes goFurtherTitle, logoutButton, and versionNumber. versionNumber is used twice: once in AppInfo and again on the debug "Branch" text in DebugSettings. The same pattern appears in LoyaltyInfo, UserInfo, LoyaltySubscriptionHeader, UnloggedHeader and CmaVoucher. This is purely a naming problem. The automation catalogue mixes account identifiers into the wishlist group, so the code's structure misrepresents which screen owns which tag.

I am pointing every one of these call sites at a myAccount group on the automation object, keeping each member name exactly as it is. That includes the indexed helpers such as getDetailsCustomButton(index) and getDiscountLoyaltyTitle(index). The catalogue side has to expose myAccount with the same members. I still need to confirm whether they move out of wishlistService or are duplicated there. Moving them is cleaner, but then every remaining reference to the old path must be migrated, or the build breaks. I considered a simpler fix: keep wishlistService and add aliases. I rejected it because that leaves the misleading path usable, and new code would keep reaching for it.

I am deliberately preserving some behaviour. The index-to-tag mapping for tips stays as it is, including the fourth-and-beyond sharing. The duplicated versionNumber tag in the debug block stays too. Fixing that collision is a separate decision. The bell tag in UserInfo is attached under `if (isLoading)`, which looks suspicious next to the comment about isMessageCenterEnabled. I am not touching that condition here; it probably deserves its own look.

Besides these composables, I have to search the whole project, including instrumented test sources, for wishlistService usages that refer to account elements. Other files are part of this same move. The key property a test should pin down is that the resolved tag strings are unchanged. A small unit check can compare the myAccount values against the expected literals, including the indexed variants for a couple of indices. In a Compose UI test on the unlogged state, the login title, benefit tags and login/create-account buttons should still be found by their existing tags. The logged-in state should still find the user labels and the logout button.